The view-binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs sit under `R.id`. The bindings should resolve IDs through `R.id` so they compile and find views against the project's generated resources.

Today `ItemSuggestionBinding.bind` sets `id` to `R.ViewIds.cardProduct`, `R.ViewIds.imgPSuggested` and `R.ViewIds.tvPName` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The nested `ViewIds` class is not how Android's R class exposes view IDs; the usual location is `R.id`. So these references probably either fail to compile or point at something unclear. The same pattern appears across many sibling bindings, such as `ItemLastSeenBinding`, `ActivityWebTncBinding` and `RowBimaAmountListBinding`, so the fix is a consistent rename to `R.id.<name>` everywhere rather than keeping a shim class.

The lookup order, the null checks and the missing-id error path stay as they are. Only the constant source changes. Other binding files still need a look for leftover `R.ViewIds` references. A build that compiles every binding would pin this down. A test inflating each layout and calling `bind` without an exception would confirm the IDs resolve.